When an image load already completes on the main thread, the success or failure callback is still posted to the main thread's queue. It arrives a frame late and can flicker or mis-order with other UI updates. Callbacks should run right away when already on the main thread.

Right now SimpleImageLoaderListener hands both result paths to SimpleImageLoaderHelper.postToMainThread. Success goes through BitmapLoadRunnable, but only when the bitmap and callback are non-null. Failure goes through FailedLoadRunnable when the callback is non-null. Going by its name, the helper probably always enqueues the runnable, even when the caller is already on the main thread. That deferral delays delivery, and a view can change state in the gap, which is the root of the problem. So I want a helper that runs the runnable inline when the current thread is the main thread and posts it otherwise. I'll call it runOnMainThread and switch both call sites to it.

Adding the check inside the listener would duplicate thread logic. Keeping it in the helper means every other caller can use it too. The runnables need no change: the null checks still happen before dispatch, so they still dereference the callback safely. Running inline can reenter code if the callback triggers another load, so that path deserves a look.

Tests should confirm two things. A main-thread call delivers synchronously. A background-thread call is still posted.